After a tag has loaded extra pages, pulling to refresh it does not reset its paging. The next "load more" then asks for a later page than it should, so items are skipped or repeated. A successful refresh that has more pages should start that tag again from page 2.

Right now, when markAsRefreshFinish succeeds and isNextReservedPage is true, it calls addPageIdFor(tag), which advances whatever page number the tag already has in mPageMapIDs. A refresh and a "load more" therefore look the same to the page counter. Suppose one refresh and one more-load leave the tag at page 3. A second refresh then pushes it to 4, when the tag should go back to 2. The refresh reloads page 1, so the counter needs to be reset, not advanced.

The smallest fix is to drop the tag's entry from mPageMapIDs before calling addPageIdFor. That should let addPageIdFor start the tag fresh and land on 2, but I still need to check how it treats a missing entry. I also guard against mPageMapIDs being null, because it may not exist yet on the first refresh. Other tags keep their page numbers. The footer handling under isTagFocus stays as it is. A test should refresh, load more, check that the page is 3, then refresh again and check that the page is 2.